On the report screen, each section's filter title has two competing tap behaviours. A period popup (monthly, weekly, daily) is set up and then immediately replaced by the section's own callback, which opens that section's filter sheet. This leaves dead code and makes it unclear what a tap does. A filter tap should simply run the callback the screen supplies, with a single way to set it.

Right now `setTitleReportListener` on `TitleReportView` takes a lambda over new and old positions. It wraps that lambda in an `ActionCallback` whose `onAction` builds a `PopupMenu` anchored on `llFilters` and tracks `selectedPosition`. In `ReportActivity`, all four sections call this with a lambda that maps positions to `FilterType`. A few lines later they assign `listener` directly with `TaggedDispatcher`, `BoundCallback`, `ContextualCallback` and `DispatchingCallback`. That later assignment wins, so the popup path never runs and the position-mapping lambdas are dead. The comment there already says a tap opens the section's sheet, so the sheet callbacks are the intended behaviour.

I could delete the setter and keep assigning `listener`, but a named setter that takes an `ActionCallback` keeps the call sites readable. So I'll turn it into a plain pass-through, drop the popup, `selectedPosition` and the `PopupMenu` import, and have the activity call the setter with each callback. I still need to check for other callers that pass the two-argument lambda. I also need to confirm the sheet callbacks update `transactionFilter`, `merchantUsersFilter`, `shopFilter` and `promoFilter` and refresh the charts and lists, since the removed lambdas probably did that only on paper. A test should tap each section's filter and check that the supplied callback's `onAction` fires and that no popup appears.